Every screen test that runs MainActivity under Robolectric repeats the same setup and teardown. Each one disables onboarding, builds and sets up the activity, idles the main looper, and later finishes it and walks the controller through pause, stop and destroy. The copies can drift apart. Tests should share one way to start and close the activity.

StoreFragmentTest's start method resets BillingStandIn and points it at the products fixture. It then sets "showOnboarding" to false through App.instance.getSettings() and builds MainActivity with Robolectric.buildActivity(...).setup(). After that it idles the main looper by hand. The finish method calls activity.finish() and then controller.pause().stop().destroy(). The settings, crop, gallery, discover and Unsplash tests repeat the same steps, and crop alone passes an ACTION_SEND intent. I want one pair of static helpers on MainActivityTest: launch takes a nullable Intent and returns the ActivityController, and close tears it down. A JUnit rule or base class would work too, but the crop test builds its intent per test and the gallery test launches lazily, so a plain static call fits every caller.

In this test, start keeps its billing setup before the launch, and finish keeps its BillingStandIn reset and property clearing after the close. That leaves the App and Robolectric imports unused here. I still need to check whether Looper and shadowOf are used elsewhere in the file. The launch helper has to keep the onboarding flag and the looper idle, or the store tests will see a different screen.